Two colour properties in MyColors, SubmitStatusBtnTextColor and SubmitStatusBtnContainerColor, start with a capital letter while the others use lower camel case. Rename them to match. Screens also need a named primary colour and an unselected-icon colour from MyColors, so they stop reaching into theme values directly.

In MyColors, the submit-status button text colour and container colour are the only entries named in upper camel case. Neighbours such as unableSubmitStatusBtnTextColor start lowercase, so these two read as if they were types. The container colour takes md_theme_light_primary directly and stays light even under the dark theme. The KDoc already says so, and I keep that behaviour as it is. I rename both to lower camel case. That breaks every caller, so I need to search for all references. The doc comment on md_theme_light_primary names the old property, so it needs updating too.

I also add primaryColor, pointing at md_theme_light_primary, and unselectedIconColor, pointing at the existing greyOutColor. These are aliases, not new colour values, so no pixel changes. A test could pin the two aliases to their sources and check that the renamed button colours keep their values.